On the Hardee's home screen, the Best Sellers and Great Offers widgets are filled with the catalogue's product entries. The widget rows, however, bind the database's product records. The rows should receive records they can bind, carrying the same product data, so both sections keep showing their products correctly.

HardeesHomeAdapter rebuilds the matching widget in homeWidgetList by copying the caller's list with new ArrayList<>(bestSellersItems) or new ArrayList<>(greatOfferItems) and passing that to setWidgets. These lists hold ProductEntry objects from the catalogue. The widget side is moving to ProductItem, which wraps the database's ProductDbDto, probably along with setWidgets' element type. So a plain copy no longer hands the rows what they bind. The base HomeAdapter is getting a protected static toProductItems that does this conversion for its own best-seller and what's-new paths. I will call that same helper here rather than write a second Gson round trip in this subclass, so both adapters convert the same way.

The helper also returns a new list, so the existing comment that later changes to the caller's list do not reach the widget stays true. The items are now fresh objects rather than shared entries. An empty input gives an empty widget list. The conversion relies on ProductEntry's product and ProductDbDto sharing JSON field names, and that mapping still needs a look. A test should check that each widget holds ProductItems whose product fields match the source entries, that the widget keeps its position in the list, and that changing the source list afterwards leaves the widget unchanged.